Right-clicking a transparent glass slab with an empty hand should sit the player on it, as before. Since the port to the current block-interaction API and the move of seat handling into the renamed seat entity, the slab's handler no longer matches what the game calls or what the seat class offers, so seating on these slabs is broken.

Today MoShizTransparentSlab overrides m_6227_, the older use method that takes an InteractionHand. It checks whether the stack in that hand is empty and, if the slab is not DOUBLE, asks MoShizSeat.createSeat to seat the player with the block's sound. The seat entity is now Seat, and the old handler is probably no longer called by the block API we target. The hook that fits this behaviour is useWithoutItem, which takes no hand. So I check the main hand explicitly, because an empty main hand is the only case that should seat the player.

Seat now has a four-argument createSeat overload that defaults the height to 0.5, the top of a lower slab, and plays the given sound. I call that overload so nothing about height leaks into the slab. The existing behaviour stays as it is: a DOUBLE slab never seats, and the fall-through still returns FAIL as the comment says. Other seat users probably need the same rename, which still needs a look. A test should pin three cases: an empty main hand on a bottom slab seats the player, a double slab does not, and holding an item does not.